The device activation coroutine no longer matches the models it works with. The credential class now exposes its values only through accessors. The HTTP response keeps its payload in `body` and its header list in `entries`. The 422 payload has a new type with a `forceAction` field. Until the coroutine uses these current shapes, the activation flow does not compile and cannot copy credentials or report registration-code errors.

Today `ActivateDeviceCoroutine` reads `response.result` as the payload and `response.headers` as the list of error entries. It copies `userId`, `password` and `userIdType` straight from the `UserCredentials` fields into `activationContext`. On a 422 it casts the body to `ForceAction` and checks `category`. Those members have moved. `UserCredentials` exposes getters, the response carries `body` and `entries`, and the 422 payload is `ForceActionState` with a `forceAction` field holding the `Category`. The other coroutines that touch credentials, `CasCallLambda` and `RequestContinuation`, are moving to the getters in the same way. Matching them keeps every call site consistent. Reaching into fields that may no longer be visible would not work.

The logic itself should not move. Success still requires code 200 and a non-null body, and credentials are still copied only when `deviceInfo` is non-null. The 422 path still requires `Category.REGCODE` with `enabled` set, and the entries list still needs its null check before building one `ErrorMessage` per entry. A test should cover three things. A 200 with credentials must fill the activation context with userId, pin and userIdType. A 200 without credentials must leave the context untouched. A 422 REGCODE response must yield one error per entry, and a null entries list must not crash. Other readers of `response.result` or `.headers` probably need the same rename, which still needs a look.